In AddressEditActivity, the parsed server response from the address save call is held in a field named `guestPass`, even though it is a plain `BaseModel` and has nothing to do with guest passes. The misleading name makes the response handling harder to read, and it should be renamed to say what it holds.

Today `OnResponse` parses any non-null result into a `BaseModel` field called `guestPass`. When `getCode()` is "101", it kills `SaleDetailsConfirmOrderActivity`, finishes this activity and toasts `getMsg()`. Otherwise it only toasts `getMsg()`. The name probably came from copying code that handled a guest-pass response. GuestPassActivity and AddressManageActivity1 use the same pattern, each with a local `BaseModel guestPass`, so I'm renaming those to `baseModel` at the same time to keep the three consistent.

I'm renaming the field to `baseModel` and keeping it a field rather than turning it into a local, so the change stays a pure rename with no behavioural risk. Every reference to it inside `OnResponse` has to change with it. Other code in this class that may read the field still needs a look, or the build will fail. There is no logic to test. A build plus a quick check that saving an address still toasts the message and closes the screen on code "101" is enough.